The lobby view and several related classes are full of redundant casts: they cast the result of getExtension(TTPB$TTGameData.ttGameData) to TTPB$TTGameData, cast getGroups() to Vector<String>, and cast getControls() to List<Control>. These casts add noise, trigger compiler and IDE warnings, and make the code harder to read, and the now-unused Vector import lingers. Remove the casts that the declared generic return types already make unnecessary, across the lobby view and the other affected classes, so the code compiles cleanly with fewer warnings while behaving exactly as before.

The lobby view reads the game-data extension from a table in several places: when joining a table, when joining a private game, when filling the table info panel, and when working out the selected map for an open table. Each time it wraps the getExtension call in an explicit cast to TTPB$TTGameData before calling getMap, getMinPlayer or getMaxPlayer. updateTabGroups casts button.getGroups() to Vector<String> before iterating, and setGroupLayer casts getControls(groupName) to List<Control>. Vector is imported only to support that one cast.

These casts are left over from when the APIs probably returned raw types. The extension accessor is generic over the extension's type, so getExtension(TTPB$TTGameData.ttGameData) already yields a TTPB$TTGameData. If getGroups and getControls now declare element types, the casts there do nothing either. Redundant casts produce warnings, and the unchecked collection casts hide whether the signatures are right. I'll drop them so the compiler checks the types itself.

I could instead add @SuppressWarnings or leave the casts alone. That keeps the noise and defeats the point of the generic signatures. Removing the casts is the smallest change and hands type checking back to the compiler. Once the Vector cast is gone, the java.util.Vector import has no use and should go too, while List, Map and the other imports stay.

The risk is in the collection accessors. If getGroups or getControls still returns a raw type somewhere, removing the cast either fails to compile or leaves an unchecked conversion. Before relying on this I want to confirm those signatures declare Vector<String> or a compatible iterable of String, and List<Control>. For the extension calls, the result type follows from the extension constant, so those removals are safe as long as ttGameData is declared with the right generic parameters. Behaviour does not change: the same objects are returned and no cast could have failed at runtime.

The same cleanup belongs in the other classes that use the same patterns: the table format, the seat renderer, TTTable, the claim-route animations, UIProperties, TTAppPreferences and AmazonStore. No new tests are needed beyond a clean compile with fewer warnings. If anything, the existing lobby join and table-info paths should still show the same map code and the same player counts.